The inbox category definitions pass label resources as raw integer literals such as 2131757585. Nobody reading the code can tell which label goes with which category. The numbers also break silently when resource IDs are regenerated, so a category could end up showing the wrong text or pointing at nothing. We want each category to refer to its label resource by name, so the mapping can be read and checked at compile time. Category identity, which is the key and subtype, and the text shown to users must stay exactly as they are today.

The static initializer of MessageCategory builds a fixed set of categories. Each one gets an integer resource ID, a string key and an optional subtype. The resource IDs are written as bare literals like 2131756678 and 2131757596. The class comment says identity is the key and subtype pair, and the resource ID only supplies the label. So the numbers affect display, not lookup. Still, a label that silently resolves to the wrong string, or to no string, is a real user-facing fault.

The cause is simple: the numbers are compiled values of generated R.string fields, copied in as constants. Those values are assigned per build. Adding or removing any string resource can shift them, and a hard-coded literal will not follow the shift. A symbolic reference does follow it, because R is regenerated and the compiler resolves the name.

The fix is to import the app's R class and replace each literal with its named field. Most names are obvious from the category: preferences__bank_offers, preferences__bank_products, preferences__declined_transactions, preferences__incoming_transactions, preferences__outgoing_transactions, and the virtual_comm_type_* family for the rest. The four service-request subtypes get virtual_comm_type_generalenquiryquestion, _suggestion, _other and _servicerequest. ALL is the odd one. Its literal 2131757585 maps to R.string.filter_apply_listener_text, a name that does not describe an "all" label. The same resource is used in FilterApplyListener, where the code compares the currency spinner's selected item against getString of that resource to detect the "no currency" entry. So the value is shared, and I keep pointing at that same resource rather than inventing a new one. Renaming the string would mean touching every user, which is outside this task. I would rather keep it a pure mapping with no behaviour change.

I considered keeping the literals and adding comments with the resource names. That only documents the fragility without removing it. I also considered looking labels up by name through getIdentifier at runtime. That gives up compile-time checking and adds cost on each lookup, for no gain. Direct R.string references are the idiomatic choice.

The edge case to watch is exactness of the mapping. Every literal has to become the field whose current value equals it. Otherwise a category quietly gets another category's label. Keys and subtypes, including ALL's null key and null subtype, stay untouched, so equality and lookup by key and subtype behave the same. The same literal-to-name replacement has already been made elsewhere, such as in FilterApplyListener. Other callers probably exist and still need a look.

A test should assert that each category's resource ID equals the expected R.string field and that its key and subtype are unchanged. This matters especially for the four service-request entries sharing the "service-request" key, and for ALL keeping its nulls. A simple check that getString resolves every category's ID without throwing would also catch a dangling reference.